The contact settings test, switchesReachTheServerAndTheStoredUser, needs a signed-in user. The stubbed server answers return the profile of user u1, but the test never records who is signed in. Whether that answer is applied to the stored user then depends on leftover state. The test should set up the signed-in user so it checks the real path deterministically.

The test pulls SettingContactViewModel from the Koin GlobalContext. It stubs "contact/allow/adding/mobile" with a userProfile whose id is u1, then calls vm.repo.sendAllowAddingMobile(true) and checks that the field addByPhone was sent as "true". The name says the switch should also reach the stored user. I think the code that stores the returned profile probably only applies it when the id matches the signed-in user's id in UserPreference, but I still need to check that. Nothing in the test saves that id, so the outcome hangs on whatever another test left behind.

The smallest fix is to call saveUserId("u1") on the UserPreference from GlobalContext before the first answer, with a comment saying the answers carry the signed-in user's own profile. Changing the stubbed id would not help, because it must match whatever is stored. PrivacyTogglesTest has the same gap and needs the same line.